The FSM state-configuration lambdas, such as TenantOnBoardingDetailsStateInit, implement an unclear interface, ul.c_2, through a method named J. Kotlin callers that expect a standard one-argument function type cannot use them. They should act as ordinary Kotlin one-argument functions so the state builders can accept them directly.

TenantOnBoardingDetailsStateInit extends kotlin.jvm.internal.Lambda and holds the fsm so the fetched-details transition can continue to a later state. Right now it implements ul.c_2 and does its work in J: it casts the argument to StateBuilder, null-checks it as "$this$state", and registers the fetched-details reaction. Because the interface is not kotlin.jvm.functions.Function1, anything typed as (StateBuilder) -> Unit cannot take this object. The same mismatch appears in the other config lambdas and in KeyedLambda.

My fix is to implement Function1 and rename J to invoke, leaving the body untouched. Keeping ul.c_2 and adding an adapter would mean a wrapper at every call site, so I am not doing that. Every class that implements ul.c_2 has to move together, and any remaining caller of .J needs a look. A test should pass this lambda through the builder as a Function1 and confirm that the fetched-details event is still the only one registered.